The grow center test only checks that the four entry cells ("在线礼包", "30天消费奖励", "升级宝箱", "我的座驾") exist in the view tree. A cell that is present but collapsed or never laid out still passes. The test should confirm each cell actually shows on screen with real width.

Right now GrowCenterTest looks up each of the four grid labels with Level.text(center, cell) and only asserts the result is not null. That proves a view with that text exists, but it says nothing about whether it renders. A cell with zero width, from a broken weight, a gone parent or a layout pass that never ran, would slip through. The earlier checks for level, experience and balance only test presence. For the grid entries, being visible is the real promise to the user, so I want to tighten only those.

I'll change the loop to assert that getWidth() is greater than 0, keeping the cell name as the failure message. If a label is missing, getWidth() throws a null pointer error instead of giving a neat assertion message. That is acceptable because the test still fails loudly. This also depends on the test harness running layout before the check, which I should confirm. I'm leaving the red-dot push part of the test as it is.